A script that asks a data table for a row before the first one, such as a negative index, fails when the row is accessed. An index past the last row already yields an empty row. A negative index should be handled the same way, so scripts get "no row" instead of a failure.

In the row-fetching branch of the action, the index goes through getRealIndex and then into getRowTable. That method returns a null table only when nRow is at or beyond m_objDataTable.rowCount. The comment there already admits that negative indexes are not checked and fail on the row access. So a script passing -1, or any index that getRealIndex maps below zero, falls through to the real row lookup and breaks. The caller is written to cope with a null table and still builds the row server around it. The simplest and most consistent fix is to widen that one guard to reject nRow < 0 as well. Adding a separate check at the call site would split the bounds logic across two places.

I'll drop the stale comment and update the caller's comment to say "outside the rows" rather than "past the end". The test should show that a table action with -1 returns 0, as the out-of-range upper case does. It should sit next to the existing valid-row assertions so both bounds stay covered.